The splash screen's view model no longer builds against the current shapes of its collaborators. The device info now exposes its system state through a getter, the preference manager exposes static-content availability as a property, and the auth manager takes the minimum version as an assignable property. The splash flow must compile again and behave exactly as before.

SplashViewModel reads three things whose access style has changed. It reads `currentDevice.deviceSystemState` to compare with `rootChecker.isJailBrokenOrRooted()`, which `RootUtilImpl` now reaches through `getDeviceSystemState()`. It calls `prefManager.isStaticContentsAvailable()`, which is now a property. And it calls `authManager.setMinimumVersion(it)`, where the auth manager now offers a `minimumVersion` property to assign. I fix each call site in place to match the new shape rather than adding shims on the collaborators, since those are being reshaped on purpose.

Nothing else in the logic changes. When the root check disagrees with the recorded system state, the jailbreak event with the `jail_brake_message` text is sent and settings are never fetched. The network availability event is still sent in both cases and carries the connection flag and the static-content flag. The minimum version is only written when `settings.minimumVersion` is non-null. Other callers of these members probably need the same treatment, so I still need to search the project for them. A test should pin these three behaviours: the jailbreak event on a mismatch, the values in the network event, and the auth manager's minimum version left untouched when the setting is null.